Text decoding across the library goes through a utils-level StreamTextReader/StreamTextWriter pair instead of the standard internal System.IO StreamReader/StreamWriter. I want every caller, including Content's text-reading path, moved onto the standard reader/writer so stream-to-text handling is consistent everywhere.

In Content, the text read builds an Encoding from the charset (falling back to utf8Encoding when the charset is null or empty). It then wraps readAsStream() in a StreamTextReader with that encoding and a true flag, and reads inside a try block. The same wrapper is used in ScriptLoader, DocumentLoader, TemplateDocumentLoader, HtmlTemplateLoader, FlatPackage, DomInputSource, MarkdownParser and FileOperations, with the matching writer in a few of those. I am putting StreamReader in place of StreamTextReader with the same constructor arguments, so the charset choice and UTF‑8 fallback in Content stay the same.

I am not changing the wrapper itself, because the aim is one reader type everywhere. What I need to confirm is that StreamReader's three-argument constructor gives that boolean the same meaning, probably byte-order-mark detection, and that disposal in the finally block still works. A test should check that content with and without a charset, and with a BOM, decodes to the same string as before.